The script interpreter is cluttered with explicit casts to the platform base types, such as casting the game's MIDlet object to MIDlet and the game canvas to Canvas before calling their own inherited methods, along with imports that exist only for those casts. The aim is readable code with the same behaviour, matching the cleanup being done elsewhere in the project.

In ScriptInterpreter, the quit path calls gameLet.destroyApp(true) and then casts gameLet to MIDlet to call notifyDestroyed. The link-opening opcode also casts gameLet to MIDlet, this time for platformRequest. The loading-screen code casts GameCanvas.current to Canvas for repaint and serviceRepaints. The gameLet field probably holds a MIDlet subclass, since destroyApp is already called on it with no cast, and GameCanvas.current is probably a Canvas subclass. If so, all of these calls resolve on the declared types and the casts do nothing. I still need to confirm those declared types before relying on it. Once the casts are gone, the Canvas and MIDlet imports are unused and can go as well.

I am dropping the casts rather than widening the fields or adding wrapper methods. Both of those would touch more code for no gain. The same cleanup runs in other files: named Font and Player constants replace raw numbers, and char literals replace numeric case labels. Nothing should change at runtime. The check is that the file compiles without the two imports, and that quitting, loading a screen and opening a link behave exactly as before.